The wheel views ignore padding everywhere except their measured size. When a WheelView has padding, the wheel is still drawn from the top-left corner, so it overlaps the padding and gets clipped on the opposite side. Touches on SteeringWheelView and ScaleWheelView then map to the wrong angle and distance. With wrap_content, the view can also measure larger than its parent allows. Padding should shift the wheel and its touch area together, and the view should stay within the size its parent offers.

Today the AT_MOST branches in onMeasure return wheelSize plus twice the margin plus padding, and they never compare that against the spec size. A parent that offers less room therefore gets a view bigger than it asked for, so I'll cap both dimensions with Math.min against speSize. Drawing is the main bug. onDraw places the background circle and the ring at wheelSize / 2 + margin with no padding offset. Rather than add getPaddingLeft and getPaddingTop to every coordinate, I'll translate the canvas once, near the top of onDraw. Subclasses probably draw after calling super.onDraw on that same canvas, so they pick up the shift for free. I should check that none of them saves and restores the canvas in a way that undoes it.

Touch handling is separate, because MotionEvent coordinates are not affected by the canvas transform. In SteeringWheelView.handleTouch and ScaleWheelView.handleTouch I'll subtract the left and top padding before computing the angle and distance. A test should use a padded view and check two things: that a touch at the visual center falls inside the dead zone, and that a wrap_content measure under a small AT_MOST limit returns that limit.